The UserQuery class is bound to UserQueries1 as its database holder. The query now needs to run against ProjectUserDeleteQuery instead, so it can be built from the code that owns project-user deletion and read that object's driver.

Right now UserQuery takes a UserQueries1 in its constructor, keeps it in the public final field database, and in a(g7.c_2) reads the driver from database.b before it switches on kind. The problem is that the query is tied to UserQueries1. The caller that should create it works with a ProjectUserDeleteQuery, which probably owns a driver of its own in a field b typed k7.f_2. The simplest fix is to retype all three places: the constructor parameter, the field, and the local in a(). I don't want an adapter or a common supertype, because the only thing the body uses is database.b.

I still need to confirm that ProjectUserDeleteQuery actually exposes b as a k7.f_2. Every place that constructs UserQuery with a UserQueries1 has to switch over, and anything reading the database field has to accept the new type. A test should create UserQuery from a ProjectUserDeleteQuery and check that each kind case runs against that object's driver, still keyed by userId.